The Wordle list screen has nothing to offer: the category repository knows the quiz categories and recent multi-choice ones, but no Wordle categories. Players should be able to pick between guessing a word and guessing a number, and each choice should open the matching Wordle game.

Today CategoryRepository exposes the shipped quiz categories and keeps a list of recent multi-choice ids capped at three, but it has nothing for Wordle. WordleListScreenViewModel is about to list categories from this repository. The Wordle screen reads a "wordleQuizType" value from its saved state and parses it as a WordleCategoryType. So each listed category needs an id, a title and a WordleCategoryType whose name can be passed straight through as that argument.

I'll return a fixed list of two WordleCategory entries, a text one and a number one. They match the two branches WordleRepository handles. I'm not loading them from an asset the way the other categories are loaded, because there are only two and each maps directly to an enum value. A test should open the first listed category's type in the Wordle screen and check that it is TEXT and yields a five-letter word with no error. That needs a word list whose entries have five letters.